The JSON converter for the commercial-info model, gn in com.kwad.sdk.core.b.a, resolves its field keys through a string decoder imported from a package path that the rest of the codebase is moving away from. Sibling parsers already use, or are switching to, the shared com.app.util.StringDecoder utility. This class should use that same utility for every key lookup, so all parsers depend on one decoder and the old import path can eventually go away.

Right now gn imports ConstantStringDecoder from app.text.ByteDecoder.ByteArrayStringDecoder.ConstantStrings. It calls ConstantStringDecoder.decode(byte[], int) to get the JSON keys. In parse, that key is used for the optString read that fills commercialInfo.atU. In toJson, it is used for the putValue writes of atU, atL and atV. Other parsers in the same package, such as gm, already call com.app.util.StringDecoder.decodeString with a fully qualified name in some places. So two decoder entry points exist side by side, and I want a single one.

I plan to replace the import with com.app.util.StringDecoder and rename each call to StringDecoder.decodeString. The byte arrays and the integer indices (16, 239, 223, 136) stay exactly as they are. The surrounding logic stays as it is: the JSONObject.NULL checks and the non-empty guards before putValue. I'm not adding a local wrapper or aliasing the old name. Pointing straight at the shared utility matches what gm, UrlPackageParser and the other parsers are doing. The key point is that decodeString must return the same key as the old decode for the same bytes and index. I haven't verified that equivalence, and it still needs a look.

The sibling parsers change in the same way. One of them used the app.strings path instead of app.text, so every import variant gets collapsed. A round-trip test should pin down behaviour. It should build a commercial-info object with atU, atL and atV set, serialize it, and parse it back. The keys and values should match the output from before the switch.